The no-network dialog in DownloadedBookManager calls builder methods named a and b, which are not the AlertDialog.Builder API. The method doesn't compile, so users never get the "no network / retry" prompt. It should show a normal title, message and Retry button that triggers the callback.

Right now showNoNetworkDialog chains calls named a(...) and b(...) on androidx.appcompat.app.AlertDialog.Builder. The names are ambiguous, and a and b each appear twice: once for the title and message text, and once for the button and the final build. The real Builder has setTitle, setMessage and setPositiveButton taking a String and a DialogInterface.OnClickListener, plus create to produce the dialog. I'll map each call to its role, going by argument order and the string resources: no_network_title, no_network_message, and no_network_retry with the listener. The trailing b() becomes create(), not show(). FragmentNavigator.showDialog is what displays it, so showing it here as well would probably show it twice.

The listener still calls callback.onRetry(), and the context still comes from LibraryManager.getDefault().getAppContext(). Other files in the project are being renamed at the same time, so I still need to check that the surrounding code compiles against the new names. A test should check that the dialog has the expected title, message and positive-button text, and that pressing the button calls onRetry exactly once.